The DICOM toolkit has moved its item-sequence handling to a different list type with a different API. Posting a spatial registration still builds its icon image sequence through the old sequence type and its old add call. The thumbnail icons must keep being written as before: the moving series' icon first, then the fixed series', with any icon that fails to encode left out.

Right now the icon posting code in PostImageRegistration asks the registration data for a module list under TAG_iconImageSequence. It stores the result as a DicomSequence, keeps a second name for it, imageList, and calls setModule once for the region (moving) image and once for the volume (fixed) image. Each call is guarded against a null ImageModule, because createImageModule can fail to encode. The toolkit now hands back a DicomModuleList from the dicompstate package, and items are added with insertItem. So the declared types and the import have to follow, and the add calls become insertItem. I'm not rewriting the method around the new type. The imageList alias is redundant but harmless, and the null checks are what give the documented result of two, one or no items, so both stay. Other call sites, like the MPR thumbnail code, need the same renaming, including clear becoming removeAllItems.

The main risk is ordering. The comment promises the moving image comes before the fixed one. I need to confirm that insertItem appends to the end, as setModule did, and does not prepend or replace. I should also check that nothing else in this file still uses the old sequence import. A test should post a registration and check the icon sequence. With both encodes working it should hold the region icon, then the volume icon. With one failed encode it should hold only the other icon. With both failing it should be empty.